The search results list has problems. EPG programs that are still upcoming or on air get hidden, while programs that have already finished stay visible. Recycled rows that were once hidden can stay blank. Callers outside the adapter also have no way to open the details screen for the VOD or TV show card the user last tapped "see" on. Search should show current and future programs, and that tap should be reachable from outside.

In the program branch of the bind method, the first check handles programs airing now. The fallback then hides the row when the current time is less than getProgramEnd. So any future program is set to GONE and past ones are not, which is the reverse of what we want. The comparison needs to be greater-than, so only finished programs are hidden. Because ViewHolders are recycled, a row hidden once keeps View.GONE when it is rebound to a valid item. The bind therefore has to reset the itemView to VISIBLE first and then decide whether to hide it. That reset also covers the on-air branch.

For the details action, the seeButton listeners call seeMovie with only the id. The adapter does not keep track of which card was tapped. I'll store the tapped vodItem or tvShow in the card field inside each listener. I'll add a no-arg intentVodDetail that forwards card.getId() to the existing intentVodDetail(Integer). I still need to check that card's declared type has getId() for both item types. If the no-arg method is called before any tap, card is null and it will throw, so callers should only invoke it after a tap.

Tests should cover three cases: a future program is visible, a past one is gone, and a recycled holder shows again. A further test should check that the no-arg call opens the last tapped card.